In the document list report, the plain data cells come out in the header text colour. On the white row that is white on white, so the report looks empty. Plain cells should use the table's ordinary text colour so the receipts and totals can be read.

When ReactiveTaskDispatcher writes each row, bold cells get alignRightColor. Every other cell, both the leading th and the following td, is written with tableGenerator.headerTextColor. That colour is meant for the header, and on a white row background the cells come out white on white. HTMLTableGenerator already resolves theme colour 2130969474 in its constructor, but it throws the result away. So the right colour exists but nothing can reach it. I'll keep that colour in a public final textColor field and use it in the plain-cell branch for both buildTh and buildTd. I'll leave the header and bold branches as they are. Reusing alignRightColor would be wrong, because it means something else.

A Robolectric test should open Document list for "All time" and check that both receipts and the TOTAL of 8.00 appear. It should also check that the HTML never contains "color:#FFFFFF;background-color: #FFFFFF". To reach that screen, the report list has to open through reportListPresenter.openReport, and subscribeSingle has to subscribe on the main thread, because both callers show a dialog.